In the project detail screen, the layout that shows the recharge shortfall alert is held in a field named as if it were a register alert. Several locals in related screens are misnamed in the same way. Readers get misled about what each one holds. The names should say what they hold, and behaviour should not change.

ProjectDetailActivity injects R.id.ly_recharge_alert into mLyRegisterAlert. In calcAmount that field is shown when the amount typed exceeds the available balance, alongside mRecharge and the shortfall text, and hidden otherwise. So the view is plainly the recharge alert, and I rename the field to mLyRechargeAlert. The view injector for this activity refers to the field by name: it assigns it during injection, passes the "field '...'" message string, and nulls it in reset. That class has to follow the rename in every spot, or the build breaks and the error text stays stale. Probably it is generated, so the cleaner route is to rerun annotation processing. Editing it by hand is fine as long as the two stay in step.

While I am at it, I rename two other misleading names. In getSelcetInterest, the local searchUser holds the chosen interest coupon id, so it becomes selectInterest. In WithdrawActivity, bankNum holds a whole UserBankList, not a number, so it becomes selectedBank. That covers the field, the showBank parameter, and the comment that mentions it. The `this.` assignment in showBank must stay qualified, because the parameter shadows the field. All of this is pure renaming. A smoke test should check that the recharge alert still toggles and that withdraw still sends the card number and bank id.